Broadcast text inserts player names into a template, and nothing checks that a name containing a dollar sign comes out exactly as written. A "$" in a name could be mangled or throw during substitution. I want the chat tests to pin this behaviour down.

The chat tests already cover broadcasts. StaticsFunction.sendBroadcast takes a type and a list of strings, and after BroadcastText_Def.load and InterstellarCover.initBroadCast, StaticsFunction.getBroadcastText(index) returns the rendered line. What I don't know is how that rendering substitutes the arguments. If it goes through a regex-style replace, a "$" in the replacement is a group reference and could drop characters or throw. That path needs a look. Either way, a name like "Cash$" is legal input and should render verbatim.

I'll add one test in the same shape as the others. It enters a world as "Cash$", sends broadcast type 0 with "Cash$", "Vega" and "Star", pumps, loads the definitions and pumps again. Then it checks the newest entry, at broadCasts.size() - 1, against "Cash$ 获得了 Vega！". Checking the full string pins the dollar sign, the second argument and the punctuation, not just that no exception is thrown. The third argument only confirms that extra arguments don't break anything.